The view bindings for MarkerWidget and several other widgets, adapters and activities look up their views through an `R.ViewIds` class. Everywhere else the project uses `R.id` for view identifiers. The bindings should use `R.id` like the rest of the project, so the code builds against the normal generated resource class and the references stay consistent.

The MarkerWidget_ViewBinding constructor fills mImageView, mRlUser and mIvTag by calling Utils.findRequiredViewAsType with ids from R.ViewIds: iv_avatar, cl_user and iv_v_tag. The @BindView annotations on MarkerWidget use the same nested class. The standard place for view identifiers is R.id. I am not sure how R.ViewIds came into being, but pointing these references at R.id keeps the id names the same and only changes the containing class. I do not plan a mapping shim or alias, because any lookup layer would just hide the inconsistency.

The annotations and the binding constructor have to change together so they agree. The same change applies to the other bindings that use R.ViewIds. ScoreWidget_ViewBinding also imports R.ViewIds directly, so that import becomes a plain R import. The field names, view types and error messages stay as they are. A test should inflate each layout and confirm that every required view resolves without throwing.